The test videoDetailShowsTheCourse expects the answer image with the video explanation to appear on the same page right after flash card mode is chosen from the page menu. The app now applies flash card mode when the question screen is opened, so the test waits on an image that never shows. It should check the image on a newly opened lesson screen.

Right now the test builds the lesson, waits for the first page to show the question text, and opens the report_layout popup. From there it touches flash_layout and then waits for iv_answer_img on that same page to become shown. The flash card mode now takes effect when the question screen opens, probably read from a setting at startup, so the open page never redraws and the wait stalls. The fix is to keep the ActivityController from lesson() so its intent is still around once the mode is chosen. Then I start a fresh QuestionShowActivity with Robolectric.buildActivity on that intent and setup(), and look for the image there.

The pages of the new activity may not be built yet, so the wait has to check page(questions, 0) for null before looking up iv_answer_img and testing isShown. After that the image is read again from the new activity. The rest of the test follows through with this new activity: it scrolls the image into view, touches it, and calls next(questions) to open the video. I also reword the comment to say the mode applies on opening. No other file needs changes.